The device id helper breaks on some phones. A phone with no ANDROID_ID crashes on a null string, and one without READ_PHONE_STATE throws a SecurityException from the telephony fallback. Every release from 8.0 up also reads Build.SERIAL. The id should come from serial only on 8.0, and a missing id or permission should give a random id that is kept.

Today the UUID routine takes Build.SERIAL whenever SDK_INT is at least O, skipping the prefs file entirely. Below that it reads ANDROID_ID and rejects only the one known bad value "9774d56d682e549c". So a null ANDROID_ID falls through to nameUUIDFromBytes on null.getBytes and throws a NullPointerException. When the bad value does show up, the code falls back to the telephony device id. That call needs READ_PHONE_STATE, and only UnsupportedEncodingException is caught, so a SecurityException escapes to the caller.

I narrow the serial branch to SDK_INT equal to O and reword its comment to say that O_MR1 onward uses the advertising id. I still need to check that the branch taken on later releases really produces that id. A null ANDROID_ID joins the bad constant in the rejected case. A new SecurityException catch sets a random UUID, which then reaches the commit() to prefs, so later calls read back the same id.

I keep the null and SecurityException edits in AppHelper and DeviceInfo, and the serial edit in AppHelper, so the helpers agree. A test should cover a null ANDROID_ID giving a valid UUID that stays stable across calls.